When a saved research project is opened, its test settings and interpreter state come back, but the problem solver does not. Going to the project's research problem tab shows whatever filter and note were there before, not the problem and domain the project was saved with. For example, a project created for the education domain does not show that domain as selected. Opening a project should put the problem solver back on that project's research problem and domain, as the design step hands them over.

Today WorkspaceOpener gets the project event channel, the navigator, the planner, the interpreter engine and a set of MutableState slots. When it runs, it makes the project the open one, resets the test and interpreter states from what the project saved, clears interpreterError and interpreterNotice, and then navigates to "research/project". The problem solver's own states are never touched. So the problem tab keeps showing leftover values from earlier use instead of the project's researchProblem and researchDomain.

The simplest fix follows the pattern the class already uses. I'll pass the two problem solver states in, researchFilter and researchNote, as constructor fields next to the interpreter ones. On open, I'll set them from project.researchProblem and project.researchDomain before navigating, so the screen is already right when it appears. The design step (StateTask 7) probably hands these same two values to the solver, so I'll copy that mapping rather than invent a new one, and note it in a comment. If the project has no problem or domain saved, this writes whatever the project holds, so stale values from a previous project are overwritten either way. The class doc should now list the problem solver states too.

The constructor is built in RouteScreenHelper, which needs to pass researchFilterState and researchNoteState in matching order. ResearchProjectsTest should open the saved "Sleep study" project, go to the problem tab, and check that the education domain shows as the selected option. It should then go back and idle the looper so the export checks that follow still run.